The MultiListener class, which dispatches several unrelated callbacks (web message posts, load errors, JS engine session futures, and others), is hard to read because many parameters and locals have meaningless names such as obj, arr, c, p and iOException. Anyone tracing a callback has to work out from context what each value is. I want these renamed to descriptive names that say what the value holds, such as the thrown error, the message ports, or the message data type. Behavior must not change at all. Sibling callback classes are getting the same treatment.

MultiListener implements a long list of interfaces and branches on kind and target to act as many different listeners. Much of it uses names that carry no meaning. The three-argument constructor takes an Object called obj that it never stores; only kind and target are assigned. onLoadError receives an IOException named iOException and forwards it to dispatcher.loadError and source.onTimingError. onSuccess casts a bare obj to JsEngineClient. onPostMessage keeps the handlers from iface.getPorts() in arr, reads the message type into c, and has a throwaway local obj holding PortHolder.shared. A later load-completed path stores the last opened URI in p.

The problem is purely readability. Each of these names makes a reader reconstruct meaning that the surrounding code already states. The parameter is the load error. The array holds port handlers. The int is the data type checked against 0 and 1. The Uri is a uri, and onLoadError already calls its equivalent uri. I'm choosing names that reflect these roles: owner for the unused constructor argument, error, value for the future result, portHandlers, shared, dataType and uri.

I am deliberately only renaming and not tidying further, even though the code invites it. The unused shared and counter locals, the unused uri locals, and the client.getClass() and loadErrorPolicy.getClass() calls all look removable. Deleting them touches semantics. getClass() on a possibly-null reference acts as a null check, and reading a static field can trigger class initialization. A rename-only pass stays provably behavior-neutral. Any cleanup of those calls can be a separate, reviewed step. The nested ternary that builds "String"/"ArrayBuffer"/"Unknown" also stays as it is. Only its variable becomes dataType.

Edge cases are about scoping and collisions. In onPostMessage, the loop-local renamed to shared must not clash with anything else in the method. portHandlers is used both for the array length and inside the loop's indexed cast, so every occurrence has to change together. In onLoadError, error must replace iOException in both the loadError call and the onTimingError call. Missing one would break compilation, not behavior, which is a useful guard. In the constructor, naming the argument owner says it is accepted but not kept. I have to make sure no field called owner is shadowed in a way that matters. Since nothing is assigned from it, this is probably fine, but I will check.

Parameter names on overridden interface methods are not part of the signature, so callers and the interfaces need no change. The same conventions are going into neighboring callback classes. NoOpSessionCallbacks uses listener and callback instead of l. MultiCallback's onSessionResumed uses wasSuspended instead of flag. The naming should stay consistent across these files. Other renames in the codebase that touch these classes still need a look for consistency.

There is nothing new to test functionally. The right check is that the build still compiles and existing tests for these paths still pass. Those paths are onLoadError returning RetryActions.DONT_RETRY after dispatching the error, onPostMessage throwing IllegalStateException for a non-zero data type, and onSuccess creating an EngineSession from the client. If a test exists that posts a message with ports, it should still confirm each PortHolder wraps the matching port handler by index.